Several screens built on the shared toolbar activity never receive their user settings dependency. The injector fills the chat, navigator, location, preferences, strings and analytics fields, but the initialization/startup provider that these activities expect is left unset. Any code in those screens that reads it probably finds nothing there. Every toolbar screen the injector handles should get this provider from the app component, in the same place as its other toolbar dependencies. The country provider lookups should also read from the component's current region provider, so the startup state and region data come from one consistent source.

Today `inject` switches on `caseIndex`, and every branch ends in `return`. The branches for toolbar screens (about, buyout-order web, delete account, recipient point detail, main, notification center, phone validation, rate order, required update, statistics, test utils and the rest) all follow one pattern. Each one sets `injector`, `supportChat`, `navigator`, `locationProvider`, `preferences`, `strings` and `analyticsTracker`, and pulls a local `CountryProvider` from `countryProvider.get()` along the way. None of them sets `userSettings`. If the toolbar base class or the screens read that field, they probably find it null. That is the gap I want to close.

The fix is to assign `userSettings` in each toolbar branch from `startupProvider.get()`, cast to `InitializationProvider`. That type needs a new import alongside the other model imports. I am placing the assignment right after `navigator` and before the country provider lookup. The header comment above the switch claims every toolbar case fills the same fields in the same order, and I want the code and the comment to keep agreeing. So I am updating the comment to say eight fields and to list `userSettings` between `navigator` and `locationProvider`. I considered setting the field lazily inside the activity, or pulling it through `createViewInjectorMap()`. But every other dependency here is field-injected straight from the component, and mixing styles would break the "same fields, same order" rule the comment asks maintainers to follow.

At the same time, I am switching every `countryProvider.get()` on the component to `regionProvider.get()`. This covers both the toolbar branches and the two push services, `FirebaseNotificationService` and `HuaweiNotificationService`, which set `countryProviderContract`. The cast to `CountryProvider` stays, and so does the local variable name in the activity branches. Only the component field being read changes. I still need to confirm that `regionProvider` and `startupProvider` exist on `AppComponent` with those names and provide the expected types. If they don't, these casts will fail at runtime instead of at compile time, because the providers appear to be untyped.

The main edge case is coverage. The comment lists cases 0, 3, 5, 6, 9, 10, 13, 15, 16, 18 and 19. The branches I am editing use component locals numbered 4, 14 and 17 alongside those, so the local numbering does not line up with the case numbers. I need to walk every toolbar branch by case label, not by variable name, and check that each one gets the new line, including any I haven't touched yet. Rate order and statistics also get the field. If they are not in the comment's list, I should either add them there or confirm they are not toolbar screens that share this block.

Non-toolbar branches such as the notification services do not extend the toolbar activity, so they get only the provider rename, not `userSettings`. I also have to make sure each activity class really declares an assignable `userSettings` field of a compatible type, most likely inherited from the toolbar base. If the field is declared with a narrower type, the cast here would need to match it.

For tests, I want an injection test per toolbar screen. It should run `inject` with the matching `caseIndex` and assert that `userSettings` is non-null and is the same instance the component's startup provider returns. The same test should assert that the other seven fields are still populated. A separate check on both notification services should confirm that `countryProviderContract` now comes from the region provider instance. Ideally, a test would also iterate all toolbar case indices, so a future screen added without `userSettings` fails immediately.